The API task classes report failures through two oddly numbered helpers, failTask3 for message strings and failTask4 for exceptions. The names give no hint of what each one does, and callers must remember which suffix fits which argument. Failure reporting should read the same in every task, with one plainly named call.

In CheckInTask.processResponse, a 401 reports a TokenExpiredException through failTask4. A 403 reports CheckInException.timeLimitReached() and any other non-success code reports CheckInException.fromPixieCode(response.code()), both through failTask4 as well. A null body, or a body whose getData() is null, goes through failTask3 with "Response body is empty or corrupt." The same pattern repeats in RedeemStoreTask, NearbyStoresTask, GetQrBeaconTask, GetRedeemProductsTask and GetPromotionsTask, while UploadProfilePhotoTask uses "Response data is empty or corrupt." for null data. The numeric suffixes carry no meaning, so I want a single failTask name overloaded on String and on exception. Java picks the right overload from the argument type, so callers no longer choose a suffix.

ApiTask probably needs to declare both overloads with the old bodies. I still need to check that nothing else calls the numbered names, and that a null argument has no ambiguous overload to resolve to. Every task and comment that mentions the old names has to change together. Tests should confirm that each status code and each empty-body case still fails with the same exception type or message.